Event and status requests sent to the ad server do not reliably carry the user agent that the SDK has stored for the device. Each outgoing event request should send that same stored user agent, so the server sees a consistent, correct client identity for the events it receives.

The event path runs like this: RemoteEventHandler queues an event, and a later wakeup sends it to the server. The agent that goes out with that request probably doesn't come from the value the SDK keeps through SharedProviders.getUserAgent(). It may be built on its own or left out. The fix is to have the HTTP layer that sends events read the kept user agent from that provider. I don't want to compute a fresh string at send time, because then two sources could disagree. The provider's value may be unset when the request is made, so how the request code handles a missing value still needs a look. That code lives in other files, so those need changes too.

The test should cover the whole flow. It starts the app, handles an "agent_event", and runs the wakeup. It then checks that the userAgent recorded by the test ad server for the first "agent_event" equals SharedProviders.getUserAgent().get(). This means the fake server has to record the user agent of each request it gets.